The rank list view uses a misspelled paint field, `balckPaint`, and names each row's entry `r2`, which says nothing about what it holds. The misspelling is easy to copy into new code and hard to search for, and `r2` makes the row-building loop harder to follow. I want clear, correctly spelled names here, in line with the naming cleanup in the related rank and menu screens. How the list looks and behaves must not change at all.

Today the constructor configures `balckPaint` as a black, stroked paint at `textSize`. It sets the alignment to LEFT and then overrides it with CENTER. When building rows, the view uses `whitePaint` on rows that get a background via `haveBack(true)`, and `balckPaint` on the rest. Inside the loop, `r2` holds `list.get(i)`. When it is non-null it supplies the name and the formatted score. Rows past the list size stay blank, and a null entry still shows its number. Nothing here is broken; the problem is only readability.

I am renaming `balckPaint` to `blackPaint` and `r2` to `entry`, and nothing else. I considered removing the redundant LEFT alignment call. The existing comment already records that CENTER is the value that takes effect, though, and changing the sequence of paint calls goes beyond a pure rename, so I am leaving it alone. The loop logic, including the null check and the string concatenation, stays exactly as it is. That keeps blank rows and null entries behaving the same.

The field has package-private access, so other classes in the same package could reference `balckPaint` directly. I still need to search the project for the old name and update any such uses so the build keeps compiling. `r2` is a local variable, so its rename cannot affect anything outside this method. The sibling screens get matching cleanups for their own odd names. Since behaviour should be identical, the useful check is that row paint selection and row text are unchanged: highlighted rows use the white paint, other rows use the black one, and null or out-of-range entries render as before.